The collage option interface the overlays implement now lives in the `collage.option` package under different method names. The shape mask overlay still imports it from the old `collage.overlay` package and overrides the old method names, so it no longer lines up with that interface. It should implement the interface at its new location and under its current names. Its behaviour must not change: the mask texture path, thumbnail path, generated shader code and texture unit all stay the same.

Right now `ShapeOverlay` implements `BlendOption` imported from `collage.overlay` and overrides `getId`, `getTexturePaths`, `getHeaderCode`, `getBlendCode`, `getThumbnailBitmap`, `getFooterCode`, `getTextureUnit` and `getThumbnailPath`. Those `@Override` annotations no longer match anything, because the interface now sits in `collage.option` with different names. The frame, sticker, badge, resolution and font options are moving to the same names, so this class has to follow. I am renaming the methods in place rather than keeping the old names as aliases, because one interface with one vocabulary is the point. Only the import and the method names change; every body stays as it is. `getName` still returns null. `getTags` still returns the single `thumbs/shapes/<prefix><index>.jpg` mask path. `getThumbPath` returns that same path. `getShaderCode` still writes to `channelR` and samples `inputImageTexture` plus the unit.

One trap: `getType` now carries what was the texture unit. Its existing comment still says the value must match the sampler suffix in the shader code, which matters because the name no longer says so. Code that reads these methods through the interface probably still calls the old names and needs to be found and updated. A test should check three things: `getTags` and `getThumbPath` both return the mask JPG path; the value from `getType` is the suffix of the sampler named in `getShaderCode`; and `getName`, `getHelperShader`, `getExtraShader` and `getThumbnail` stay null.